On low-power cameras, the SD card playback timeline stops partway through the day when the card holds more clips than fit in one page of records. For example, a camera recording a 2-minute clip every 5 minutes produces 288 clips a day, and the clips after the first page never appear. Users need the full day's recordings on the timeline, up to the last clip.

When AliPlayerWrapper fetches SD card recordings page by page, it decodes the base64 record string and computes byteNumber from the hex length. Each record is eight bytes, which is sixteen hex characters, but the code then subtracts one. A completely full page of 200 records therefore yields 199, which is below pageSize, so the loop treats it as the last page. It calls setTimeRuleViewCurrentTime and stops, and every later clip in the day is dropped. The existing comment describes this off-by-one as if it were correct. The fix is to make byteNumber the plain record count, with no subtraction. A full page then equals pageSize and requests the next page, while anything short of it ends the query. I'm keeping the comparison itself as it is. Changing it to `<=` with the old count would be harder to read than fixing the count.

For the test, I'll have the fake IoTPlatform produce 288 two-minute clips spaced five minutes apart on "iot-pb-3". I'll open it as a low-power camera, switch to SD card playback, and assert that tv_scan_time shows 23:57:00, which is the end of the 23:55 clip. That proves the second page was fetched and merged. The exact page boundary deserves care. I'll probably also want to check that a day with 200 or fewer clips still ends cleanly.